The two-argument lambda holder that several screens and the track registry depend on sits in a package called b1 under the unclear name a_2. Readers cannot tell what it does. It should live with the sync code under a descriptive name, and every use of it should still behave exactly as it does today.

In AppScreens, three composables register a restart callback by setting restartScope.d to a new b1.a_2 built from changed, a kind number (18, 19 or 20) and a target: onOpen, offer or update. That class groups many two-argument lambdas into one type, and the kind number picks which body runs. Its package and name say nothing about this. It also already imports helpers from app.sync, which probably belongs to it. I am moving it into app.sync and renaming it LambdaDispatcher.

I am keeping both constructors, the three-argument and the two-argument one, so every call site only needs a new import and the new class name. The kind numbers and arguments stay exactly the same. Changing how the class dispatches would risk changing behaviour, so I am leaving that for later work. TrackRegistry's comparator and the other importers also need updating.

Tests should confirm that the restart scopes still recompose with the right target. They should also confirm that the registry still sorts the same way.